In the campaign product list adapter, the comment on when a row shows a campaign subtotal has awkward line breaks. One line ends after "Codes 0", and another holds only "3.". It should read as continuous prose so maintainers can follow the grouping rule easily.

The comment sits above the condition that makes linearLayoutCampanha visible. That condition is true when the next item exists and has a different getCodigoCampanhaDesconto, or when this is the last position. In both cases the code must be neither 0 nor -1. The comment states this correctly, including the example that codes 7,7,3,3,0 put totals on rows 1 and 3. The only problem is wrapping: one line stops short after "Codes 0", and a later line carries just "3.", so the sentences look broken.

I'll rewrap the same words so each comment line fills out naturally and "Codes 0 and -1 never show a total" stays together. I won't reword or correct anything, because the text already matches the condition. This is a comment-only change. The condition, the visibility toggling and the later calcularCampanhaDesconto call stay the same, so no test is needed and nothing else has to change.